The main-screen tests cover the launcher hand-off, the tabs and the login gate on chats and mine. They say nothing about invite codes. A user may copy an invite that wraps a code between !-- and --!, possibly with other text around it, and then open the app. The app should pick up the code and, once the user has logged in, open the extension page with that code. It should also clear the clipboard so the invite fires only once. Text where the markers appear in the wrong order is not an invite. It must open nothing and must not touch the clipboard.

The existing test drives MainActivity from launch. It checks that each tab opens, and that chats and mine first start LoginActivity and open only after a RESULT_OK comes back through `receiveResult`. The clipboard path is not covered. I want that behaviour pinned down. The extraction rule and the login hand-off are easy to break quietly, and nothing on screen shows the failure until someone pastes an invite.

I will use the clipboard Robolectric provides and not mock it. The test reaches it through `RuntimeEnvironment.getApplication()`, puts a plain-text clip in place before `launch()`, and then idles the main looper for a second. I do this because the activity probably reads the clipboard after a short delay or once it has focus, not directly in onCreate. In the positive case the clip is "join x!--AB12--!y". The text around the markers checks that only the part between them is taken. After the idle, the primary clip's first item must read as an empty string. That matches the clip being overwritten with empty text rather than removed, so I assert it through `getItemAt(0)` and not a null clip. The flow should then start LoginActivity. After I feed back RESULT_OK, the next started activity must be MyExtensionActivity, carrying "AB12" under the "INVITE_CODE" extra. I reuse the existing `nextStarted` helper so the ordering is checked the same way as the tab tests.

The edge case I care about most is both markers being present but in the wrong order: "AB12--! then !--". A naive search for each marker on its own could return a negative range or pick up junk. Here the clipboard must stay exactly as it was. I drain every started intent and assert that none has a component, meaning no explicit activity opens. That is looser than asserting nothing was started, and it stays correct if launch fires implicit intents.

The new checks need imports for ClipData, ClipboardManager, Context, MyExtensionActivity and `assertNull`. I will also widen the class javadoc to mention the invite path. The activity-side reading and clearing presumably lives elsewhere and still needs a look to confirm it matches these expectations.